The mobile-number pattern (an optional "+", an optional 2–3 digit prefix, then "1" and ten digits) is copied as a string literal into many request DTOs: manufacturer add and update, factory add and update, join-vendor save, and shareholder add. If the accepted format ever changes, every copy has to be found and edited by hand, and the copies can drift apart. The rule should be defined once and shared, with no change to what passes.

In VcManufacturerRpcAddIn's check, the pattern is held in a local `rex` string, "^(\\+)?(\\d{2,3})?1\\d{10}$". The tel is matched only after spaces are stripped, while the stored value keeps them. The update, factory and join-vendor DTOs inline the same literal in Pattern.matches calls. I'll add a shared RegexConstants class in the api consts package with a PHONE field and point every call site at it. An enum or a static helper like `isValidPhone` is the other option, but each site pre-processes differently. Add strips spaces first, the others match the raw value, and some guard with isNotBlank. So a plain constant keeps each site's behaviour exactly as it is. The same cleanup also covers renaming `bool` to `checkStatus` in the review DTOs and pulling the 1000 list limit into a constant.

The constant's value must stay byte-identical to the old literal. String.matches and Pattern.matches both need a full match, so keeping the anchors changes nothing. Tests should cover "13800000000", "+8613800000000" and "86 138 0000 0000" passing in add, "138-0000-0000" failing, and a spaced number failing in update.